Permission lookups, cart storage and position pickers are called through inconsistently named methods across the stock screens. The adapters also reach back into their host screens without a shared contract, so one list adapter cannot easily serve the inbound, outbound and other stock-detail screens. I want consistent repository-style naming and a common way for adapters to call their hosts. What users see must not change: who may edit or delete, price visibility, and the position picker's preselection.

Today this fragment decides three things with LocalPermissionRepository.getPermission. "recordReportEdit" and "recordReportDelete" set the adapter's canEdit and canDelete flags. "stockMoney" decides whether the price row in the edit popup is VISIBLE or GONE. The position popup opens through posPopup.show(posText, selectedPosCode, selectedPosSuffix). The adapter gets the fragment via setFragment(this) and calls back into it, but the fragment declares no interface for that.

The repositories are moving to a find/exists/insert/deleteByKey/deleteAll vocabulary. Config and manager singletons are being folded into LocalPermissionRepository and the cart repositories. So the lookup here should use the renamed find-style method rather than keep the old name next to it. The picker's three-argument show gets a name that says it opens with a preselected value. That probably keeps it apart from a plain show() on the popup base, which still needs a look. I am also making this fragment, StockDetailOutFragment and StockDetailOtherFragment implement the adapter's callback interface, so the adapter depends on that contract and not on one concrete fragment. I still need to check which methods the interface requires and whether setFragment should take the interface type.

Nothing in behaviour should move. The null checks on the lookups stay as they are, and the picker still gets the same three values. The "暂无仓位！" toast still shows when there is no popup or no positions. A test should check three things: canEdit and canDelete follow the presence of the two permissions, the price row is hidden without "stockMoney", and the picker opens on the stored code and suffix.